The report approval detail service checks connectivity through a static call on ConcurCore. That ties the offline-or-fetch decision to the application class and makes it hard to control in tests. Connectivity should be read through one replaceable point, the same one used by the other screens and services that check it.

Today the service decides whether to fetch a report detail by calling ConcurCore.isConnected() when the cached detail is missing or expired. If that check fails, it falls back to whatever cached copy exists, even a stale one. The behaviour is fine. The problem is that the check is a hard static dependency, so a test cannot force online or offline without the real application. The same call is repeated across many activities, view holders, a fragment and the other ReportApprovalDetailService variants. I am routing all of them through ConnectivityShim.getChecker().isConnected() so there is a single point a test can swap.

I keep the call at the same spot, not injecting a checker into each class, because the services and activities are built by the framework. The branch logic stays as it is. The ConcurCore import stays, since the class probably still uses it elsewhere. A test should install a fake checker and confirm that offline with an expired cache skips registering the receiver, while online registers it and requests the detail.